The shared UI helpers no longer build cleanly. The icon and font-weight holders they read from now hand back wrapper objects instead of plain vector images and font weights, so the icon and text calls in the list rows, pet chip, section header, avatar, badges, group labels and banner get the wrong types. The header title also takes its style from an unclear local lookup rather than the standard Material 3 label style. The pre-API-31 edge-effect fallback depends on an unclear backend class. Restore a clean build with the same visuals, and use plain framework types where they fit.

Right now the helpers inside UiHelpers pass values such as u3.U_2.m(), u3.J_2.f(), v0.f_2.j() and v.K_2.g() straight into Icon, and y1.k_2.e or y1.k_2.d straight into the fontWeight parameter of Text. Those accessors, which are used across other files as well, probably now return a small holder object and not the ImageVector or FontWeight itself. Compose's Icon and Text signatures want the bare types, so every one of these call sites breaks at the same time. The holder carries the underlying value on a `real` property, so the smallest fix is to read `.real` at each use. That leaves which icon and which weight each row or chip uses exactly as it is.

I also considered changing the holders back, or adding overloads of Icon and Text that take the holder. Either one would ripple into the other files that already depend on the new shape. Overloads would also hide the unwrapping and make it easy to pass the wrong thing. An explicit `.real` at the call site is plain and greppable, and it needs nothing new.

The header title in the third block is styled with t5_2.a.current.m, which reads a composition local whose meaning is unclear. While I am fixing that Text, I want the style to come from MaterialTheme.typography.labelLarge, which is what the field most likely resolves to in practice. That is the one place where the visual output could move slightly. If the app theme overrides typography, labelLarge follows the theme, which I think is the right behaviour. The explicit fontWeight still overrides whatever weight the style brings. The color stays on textPrimary, and the icon next to it keeps its 16 dp size and TimelineColors.accent tint.

createEdgeEffect keeps its split at SDK_INT >= 31. The newer path still calls i0.m_2.a.a(context, null). The older path currently builds app.backend.W_2(context), a class whose purpose is unclear and which ties the UI layer to a backend package. Below 31 the platform EdgeEffect(context) constructor is what the other edge-effect helpers presumably rely on, and it returns the declared EdgeEffect type directly. So I use that and drop the dependency. I should still check whether W_2 applied any custom tinting or sizing before removing it. If nothing else references it afterwards, it can go in a later cleanup.

Beyond this file, every other caller of these icon and weight accessors needs the same unwrapping. Those are the files that change alongside this one, and I'll grep for the accessor names to be sure nothing is missed. The avatar comment ties text size to 40% of the avatar size. That stays true because only the weight argument changes there. The same goes for the badge padding, the 0.6.sp letter spacing in the group label, and the banner's white tint and 14 dp icon.

For tests, a compile of the module is the first gate. Beyond that, screenshot or semantics tests on the list row, pet chip, header, avatar, badge, group label and banner should confirm that the icons and weights render as before. A check on the header should confirm that its text style matches labelLarge with the explicit weight applied. For createEdgeEffect, a test on an SDK below 31 should assert that the result is a plain EdgeEffect instance, and one at 31 or above should confirm that the other branch is still taken.